The card-release logic in DragInstrumentedView still uses bare numbers: 900 for the fling velocity cut-off and 300 for the settle animation's duration, even though a named settle-duration constant already exists. These should use named values so that tuning one place doesn't silently leave the others out of step.

Today, when a dragged card is released, the code decides whether to throw it out. It does so if it has moved more than 300 px, or if it is flung faster than 900 in either direction, and the x check also requires the card to be past initLeft or to have dx below 0. The call to startScrollTopView then passes a literal 300, and a comment notes that this equals SETTLE_DURATION. That comment is the risk: if someone changes SETTLE_DURATION, this call keeps animating for 300 ms. I'll pass SETTLE_DURATION directly and drop the comment. I'll also compare the velocity f against a named horizontal swipe threshold, negated for the leftward case. That threshold must be exactly 900 so that behaviour doesn't move. This matches the same cleanup in Notify, where computeAxisDuration and the edge size now use their named fields.

I leave the ±300 distance checks alone. Those are pixels, not milliseconds, so tying them to SETTLE_DURATION just because the numbers match would be wrong. A test should check that a fling just above and just below 900 in each direction lands on the same exit or return target as before. It should also check that startScrollTopView receives SETTLE_DURATION.